The test harness still starts the app at SplashActivity, but the manifest's launcher is now the permissions gate, requestGPSConsent. That gate asks for runtime permissions and for the battery-optimization exemption before it hands off to the splash. Under Robolectric, nobody answers those requests, so both the launch program and the start tests skip the real first screen. They never exercise the path a user actually takes. What is wanted is a shared way for tests to step through whatever the current screen starts, acting as a user and the host would, so that a run can begin from the real launcher intent.

Right now ApeTest has a helper that waits for the next started intent. Launch and the start tests take that intent and simply build the named activity with Robolectric. That is fine for activity-to-activity hops. The gate, though, does two other things. It calls for a permissions request, which shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and it opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Neither of those has a component, so the current "build the class by name" step would fail on them. Even if it didn't, the gate would sit waiting for an answer that never comes.

I'll put a static follow(screen, next) in ApeTest so that Launch and StartTest can both use it. For a permissions request, I take the last requested permission from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled array. Zero is PERMISSION_GRANTED, which matches how the framework answers. For the battery setting, I mark the package as ignoring optimizations on the PowerManager shadow, then hand back RESULT_OK through receiveResult, so the gate's result handler runs just as it would in the app. Any other intent gets built as an activity, as before.

One more wrinkle: when the gate comes up a second time needing battery settings (mNeedBatterySettings), it waits on its "Avanti" button. So after building a requestGPSConsent I tap btnNext. That probably means the field has to be reachable from the test package, which I still need to check. The method returns the same screen when nothing new opens, so callers can compare references to know when a fresh screen appears. It has to accept a null screen for the first launch intent too, which the else branch handles because a real launch intent carries a component. The start test should pin down the sequence requestGPSConsent, requestGPSConsent, SplashActivity, MainActivity, and that ACCESS_FINE_LOCATION ends up granted.